The home horizontal list binding is typed for the wrong model. Its model variable expects an item-edit view model, and its other bindable slot uses a type with an unclear name, so the home screen's view model cannot drive the list. The binding should accept the home section's data source and show its adapter. Otherwise the horizontal list stays empty.

Right now HomeHorizontalListBinding declares its model as ItemEditViewModel. Its second bindable field, with the getAuthRequestContext getter and the isCompatVectorFromResourcesEnabled setter, is typed as accessgetRadioStrokeWidthp, a name whose meaning is unclear. The impl reads model.getAdapter() as LiveData of EditItemsAdapter, which belongs to an item-edit screen. The home fragment sets a HomeLandmarkViewModel through setViewModel, and nothing passes it to model, so the list never observes anything. I'll type both slots and setModel as a single home section source type. The impl will then observe getSectionLiveData() as LiveData of MultiTypeAdapter, and setViewModel will forward to setModel. That forwarding probably needs HomeLandmarkViewModel to implement that source type, which I still need to check. I'm keeping the one variable id, 359, rather than adding a second binding path.

A null model must still leave the LiveData null, so slot 0 is replaced and an old adapter is not watched. Tests should check three things: setVariable with 359 accepts the new type, setViewModel pushes the view model into model, and a LiveData change marks the binding dirty.